The MIDlet reads poorly where it touches shared game state. Fields on GameEngine2 and AdCanvas have names that say nothing about what they hold, or something wrong: the canvas is called hud, the tail frames are called images, the player frames are called frames, the score label is called background, and the ad's link string is called adType. The name box passes a bare 0 as its input constraint. Record loading boxes every byte count in an Integer for no reason. I want the MIDlet to use names that describe the data, with no change in behaviour, so the next person can follow the game-over, score and ad flows without guessing.

Right now the MIDlet reaches into other classes through names that hide what they do. On the game-over and name-entry path it sets enteringName, nameEntered and paused on GameEngine2.hud. That field is simply the GameCanvas the game runs on, and calling it hud suggests an overlay. During teardown it nulls GameEngine2.images, frames and background. Those hold, in order, the tail frames the Emitter uses, the worm's twelve heading frames, and the score label drawn at the top left. After the score screen, the ad check compares AdCanvas.adType against "noAd". That string is really the link AdLoader.loadAd returns at index 1. None of these names match what the fields hold.

The other classes are being renamed together. GameEngine2 gets gameScreen, backgroundImage, scoreIcon, playerFrames and tailFrames. AdCanvas gets adUrl and adText. This file has to follow, or it won't compile. Each use here is a plain read or assignment, so the edits map one to one: hud becomes gameScreen, images becomes tailFrames, frames becomes playerFrames, background becomes scoreIcon, and adType becomes adUrl. I'll also update the comment above the ad check so it names adUrl. The score screen's font field is being renamed to nameGlyphs, so the nulling here changes to match. I keep the order of the nulling and the gc call exactly as they are.

While I'm here I'll fix two small things in this file. In the RMS load, each getRecord result is wrapped in new Integer and then unwrapped with intValue() just to pass a length to new String. A plain int works the same, avoids four allocations on a small heap, and reads better. The record numbers 1 to 4, the 100-byte buffer, and the reopen-per-record pattern all stay. Any exception still lands in the first-run branch. The name box passes 0 as its constraint, and a comment explains that 0 means TextField.ANY. I'd rather import TextField and write TextField.ANY, then delete the comment. The value is the same, and the 8-character cap stays.

I'll also rename the catch variable fg1 to e, to match the other handlers in the file. The "dkdn:" message text stays as it is.

I considered adding forwarding fields or leaving the old names as aliases, but that would leave two names for the same state. Since the MIDlet's teardown resets these statics to null to free memory, an alias would keep a reference alive that the teardown never clears. A clean rename with no aliases avoids that.

Nothing here should change behaviour, so testing mostly checks that everything still wires up. The project has to build with no remaining references to hud, images, frames, background, cachedResource, adType or font in this file. At runtime, I want to check three flows. First, confirming or backing out of the name box should return to the gameplay canvas, with the game-over menu taking input again. Second, exiting a game should release the player, tail and score-icon images as before. Third, the score screen should show the ad only when AdCanvas.adUrl is not "noAd". A device or emulator run with an empty record store, and one with saved records, should load the same volume, difficulty, best score and name as before.